Screens that take an activity-result callback cannot be given a DispatchLambda, because it is only a plain function of one argument and not the callback type they expect. The same dispatch object should be usable wherever such a callback is required, so each screen does not need its own wrapper.

DispatchLambda today implements only (Any?) -> Any?, with invoke switching on caseId and doing the casts inside each branch. There is also a secondary constructor that takes a third argument and drops it. Screens that register for activity results take a ua.c_2, whose single method j is the callback entry point. A DispatchLambda therefore does not fit there. The options are to wrap it at every call site or to have the class itself implement ua.c_2. The second is one small override, while wrappers would spread across each screen. The override j simply forwards to invoke, so every caseId keeps the same branch and the same casts. Ids outside the handled range behave exactly as they do through invoke.

Call sites that currently adapt the lambda may need simplifying, and that still needs a look. A test should pass a DispatchLambda as ua.c_2 and check that j(x) returns the same result as invoke(x) for a few case ids.